The image preview screen, like many dialogs and activities across the modules, references its layouts through R.layout_2 instead of the standard R.layout resource class. Android generates no such class, so these references probably fail to compile. The screens should inflate their layouts normally again.

In ImagePreviewActivityV2, onCreate calls setContentView with R.layout_2.base_image_preview_activity, and the pager adapter's instantiateItem inflates R.layout_2.base_image_preview_pager_item. The Android build generates resource IDs for layout XML under R.layout. It is unclear what layout_2 is meant to be, and it is probably not a real generated class, so these lookups likely break the build. The same R.layout_2 pattern appears in the price and fuel dialogs, the bank, password and vehicle popups, the driver management and trail display activities, and the certification dialog helper. The fix is therefore a sweep across the modules, not a one-file edit.

The smallest fix is to point every reference back at R.layout with the same resource names. Adding an alias or a custom resource class would keep an unclear indirection around for no gain. I still need to search the project for any leftover layout_2 uses. I should also check that each named layout file exists in the module whose R class is in scope. A clean compile plus opening the preview pager confirms the fix.